The response bean classes carry a lot of field and getter comments that only restate plain Java behaviour: primitives read as 0 or 0.0 when unset, getters hand back the stored list rather than a copy, Object-typed fields hold whatever was set. Some also point at sibling beans, such as TravelListBean's note on SearchListBean's boxed Double. This commentary adds noise and drifts whenever a neighbouring class changes. The classes should keep only short summaries of what each response or entry holds, so readers see the structure at a glance. Runtime behaviour must not change.

TravelListBean is a plain data holder for a travel-notes response: code, msg, and an ArrayList of DataEntity. Each DataEntity carries author fields, a NotesEntity, and lists of PraisesEntity and EvaluatesEntity. Almost every comment in it explains language defaults rather than anything specific to this API. One says getData returns the stored list and not a copy. Another says notesImage is an Object, so its runtime type must be checked. Others say longitude and latitude read as 0.0 when missing, that int ids and type read as 0, and that byEvaluateId stays null because it is an Object. The class and DataEntity summaries add a tail saying fields stay null or zero, which repeats the same point.

I will delete the field-level and getter comments and cut those tails from the summaries. The first sentence of each summary stays, because it describes what the response holds. I am not changing any types. Switching longitude to a boxed Double or copying lists in the getters would address what the comments warn about, but it would change how the JSON mapping behaves and how callers use these beans. That belongs in a separate, deliberate change. The cross-reference to SearchListBean has to go, since it ties this file to another bean's field types. The same cleanup applies to SearchListBean, ScenicDetailBean, ScenicSpotBean and UserInfoBean. Where a remaining comment still says something specific, such as scenicKnow being a single object rather than a list, I will leave it.

Only comments change, so nothing at runtime should differ. The project should still compile. Any existing parsing of travel-list responses into these beans should produce identical field values, including 0 for unset ints and null for unset Object fields. It is probably worth re-running whatever tests exercise these beans to confirm that.